The lotto popup has three bugs. A logged-out user who taps to fill in contact details is sent to login and also to the lotto activity page. The gift bag view gets the wrong send and combo counts after a gift is sent. A freshly acquired fans medal is never marked as worn. All three should behave as users expect.

In the custom-lotto click path, when `UserInfoCache.isLoggedIn()` is false the code navigates to "/login/on" but then keeps going and also builds the "/cash/activity/lotto" route. The user ends up with two screens stacked. Returning right after the login navigation is the simplest fix, and it matches the obvious intent of the guard. Wrapping the lotto navigation in an else would work too, but it nests deeper for no benefit. In the gift-sent branch, `giftBagView.onGiftSent` currently gets `giftNewCount, oldNewGiftCount, giftNewCount` as its first counts. That repeats values and never passes `sendCount` or `giftComboCount`. The other branch's broadcast is said to carry the same counts, so I'll pass `sendCount` and `giftComboCount` in those two slots and should check that the broadcast uses the same order.

The medal block sets `wear = false` only when `wear` is already false, which does nothing. It should set `wear = true` so a newly owned medal shows as worn. Tests should check three things: a logged-out tap launches only login, the callback arguments match the broadcast, and the medal ends up owned, worn and not gray.